The lantern fruit test in BlocksMachinesTest uses a server player named "Dev" as the entity that walks from the ordinary lantern fruit onto the volcanic one. The test should instead check the fire behaviour against an ordinary mod mob, a Major Elite, so that it shows the block setting any living walker alight, not only players.

Right now the test places a volcanic lantern fruit at 0 and a normal lantern fruit at 3. It spawns the walker with server.addPlayer at x 3.2, moves it with MoverType.SELF, asserts m_6060_() is false, then moves it to 0.2 and checks again. Because the walker is a ServerPlayer, the test only covers players. Any player-only path, such as ability or gamemode handling, could hide a failure for ordinary mobs. I want the walker to be a plain non-player entity from the mod.

I'll create a MajorEliteEntity from HaloMdeModEntities.MAJOR_ELITE.get().m_20615_(level), place it with m_6034_ at the same coordinates, and add it to the level with m_7967_ so it ticks and collides like a spawned mob. Adding it matters, because a detached entity might not touch blocks. The rest of the test stays the same. It still has to show no fire over the normal fruit and fire over the volcanic one. It is worth checking that the test environment can build this entity type, and that the elite has no fire immunity. Fire immunity would make the final assertion meaningless.